A successful like-count response crashes the app. When the server returns success, the callback tries to show the new like and dislike totals, but it writes them to views that were never set, so it throws a NullPointerException. The totals should appear in the screen's like and dislike text views after a successful like or dislike. A caller with no views to update should not crash.

Right now LikeCountCallback's onResponse parses the body and, when "success" is true, reads "total_likes" and "total_dislikes". It then declares local TextView variables set to null and calls setText on them. Every successful response therefore ends in a NullPointerException, and the totals are never shown. The root cause is that the callback has no reference to the views it is meant to update. My fix is to pass the two TextViews into a constructor and keep them in final fields. I am also keeping a no-argument constructor that delegates with nulls. That way any existing `new LikeCountCallback()` call sites, which probably exist, still compile, and I guard each setText with a null check so those callers simply skip the update.

The IOException and JSONException handling stays as it is, and unsuccessful or empty responses still do nothing. I should look at where the callback is created and pass in the real views where they are available. A test should confirm three things. A success response sets both views to the given totals. A callback built with no views does not throw. When success is false, the views are left untouched.